TokenRegistrationMapper still implements the opaque mk4 interface and, when the token is not registered, returns the unclear gm4.b value. It should be a standard RxJava mapping function that yields an already-completed Completable, so readers and the rest of the Rx chain see plainly what happens.

Today the mapper casts its input to Boolean. If the token is registered it returns the result of viewModel.owner.repository.request(). Otherwise it returns gm4.b, and the comment names that same value, which tells a reader nothing. The class implements mk4<T, R>, whose meaning is just as unclear. Sibling mappers are moving to io.reactivex.functions.Function and Completable at the same time, so this class should match them. I'll implement Function<T, R> with the same apply signature and return Completable.complete() in the unregistered branch.

I keep the unchecked cast to R and the Boolean cast as they are. A non-Boolean input still throws, just as it does now. The comment has to name Completable.complete() instead of gm4.b. Callers that pass this class where an mk4 was expected probably need a look. A test should check that false yields a Completable that completes without error, and that true delegates to repository.request().